The stream client code in RemoteClient carries small bits of clutter: an unused local variable in the stream thread, a magic buffer size where the intent is "one int", and a throwaway temporary for a command ID. The code should read cleanly without changing any behaviour on the wire.

In the stream thread of RemoteClient, `t2` is declared as a `long` initialised to 0 and never used, so it can go. The packet ID buffer is allocated with a literal 4. Spelling that as `Integer.BYTES` matches how the server already sizes its buffers (`2 * Integer.BYTES + sizeCommand`) and makes the "holds one int" meaning explicit. The size stays the same, so nothing in the protocol changes. When a command is received, the code reads `commandBuffer.getInt()` into a local `id` and only uses it to build the `Command`. I'll inline the call.

Inlining is safe only because of evaluation order. Java evaluates constructor arguments left to right, so `getInt()` advances the position by four before `slice()` runs, and the slice still starts after the ID. RemoteServer has the same `commandID` temporary, and I'll inline it there too so both sides stay consistent. A round-trip test should confirm that a sent command still compares equal through `equals` to the one received.